The editor activities, including ImageCropActivity, set up their windows in onCreate using bare numbers: 1 for the window feature and 1024 for the window flags. Nobody reading the code can tell what these values mean. The calls should state their intent, no title bar and fullscreen, so the setup is readable and harder to get wrong.

In ImageCropActivity.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. They hide the title bar and run the activity fullscreen, but a reader has to look up the numbers to know that. The same pair appears in the other activities too: image editor, brightness, the video crop, mute, resize, reverse and music screens, and the GIF speed and sticker screens. I'll change all of them together so they stay consistent.

The constants resolve to the same values, so behaviour does not change. The call order also stays the same, which matters because the feature request has to come before content is set. I only need to add imports for android.view.Window and android.view.WindowManager. I considered a shared helper, but the video screens extend BaseVideoActivity and the image screens extend AppCompatActivity, so that is more than this fix needs. There is no logic to test beyond checking that each screen still opens fullscreen without a title.